When a load-more on the invalid-coupons list fails, or is fired again before the previous response arrives, the page number still moves on. The next load-more then skips a page, so records go missing. Load-more should always ask for the page after the last one actually received.

Today getCommonMore bumps page with page++ before calling requestListData. The response handler clears mRecordsBeanList only when page is 1, appends the records, and hands the list to the adapter. Nothing seems to undo the increment when a request doesn't come back. So after a failed load-more, or two quick triggers, page points one or more pages past what the list holds, and the following request skips records. I could roll page back in the error path, but every failure route would need it, and probably nothing would cover overlapping triggers. Instead I'll remember the last page that was received and derive the request from it. The handler records loadedPage = page once the records are appended, and getCommonMore sets page = loadedPage + 1. A refresh still sends page 1, and once its response lands loadedPage returns to 1.

I also need to update the field's comment. The same pattern exists in the available-coupons, live, news, exam and questions screens, and they need the same treatment. A test should pin two cases. After a failed load-more, the next load-more requests page 2 again. Two load-mores before any response both request the same page instead of pages 2 and 3.